Wireframe cells type their tap callbacks with different nested template types, such as Universe.UniverseTemplate.Redirection, Universe.Template.Link and Universe.Section.Template. Every cell should take one shared template type for its tap handler. Cells should also expose their view through the common accessor that the base wireframes expect, so that all cells wire up the same way.

Today TradeBeautyItemCell takes onTap as (Universe.UniverseTemplate.Redirection) -> Unit and publishes its menu view as an overridden cell property built by accountStore.createMenuWireframe. Sibling cells use other nested types for their callbacks. That probably makes it hard for callers to pass one handler to all of them. The base wireframe classes appear to be moving from abstract properties to accessor functions. HubTagCell, RedirectListWireframe and others now override p() and keep the view private, so this cell has to follow or it won't compile against SheetWireframe.

I switch the callback to the top-level UniverseTemplate and import it. I turn cell into a private val, returned from an override of p(). The key and the null-item loading behaviour stay as they are. The lambda that calls onTap probably still passes the item's redirection, and that value's type needs a check against UniverseTemplate. Every place that constructs this cell should also be checked. A test should confirm that a tap forwards the redirection and that a null item still renders the loading placeholder.